TokenParams exposes its signed token and request JSON through Java-style getter functions, and the body argument of generate has a name that matches neither the backing field nor how callers treat it. It should read like idiomatic Kotlin, in line with the property-style cleanup going on across the datasource code.

Right now TokenParams has getToken() and getJsonOrThrow() as plain functions. Each returns a private backing value: _token, or _json with a non-null assertion. generate(method, uri, param, body) stores the body in _json and signs either an empty string or the JSON text. I want read-only properties token and jsonOrThrow with custom getters. They must stay getters rather than stored vals, because the values only exist after generate runs, and jsonOrThrow has to keep throwing when nothing, or a null json, was passed. I'm also renaming the parameter body to json so it matches _json. The doc comment needs to name the new properties.

Every caller of getToken(), getJsonOrThrow() and generate(body = ...) has to be updated to match. Any named-argument use of body breaks outright, so I'll search for those. Java callers would still see getToken() and getJsonOrThrow(). A test should check that token reflects the last generate call, that a null json signs the same as an empty string, and that jsonOrThrow throws when json is null.